The stream-switch action builds its toast text from a quality tag, and it gets that tag from a helper in the offline UI compose helpers, which is no longer the right home for it. The switch message should use the shared resolution label so it stays consistent with the rest of the app.

Today SwitchAction, when the chosen stream is not already active, calls ComposeHelpersKt.parseQualityTag on stream.resolution. It then builds the message from the stream name, adding the tag only when one comes back. An already active stream just clears loading. The job is to get the tag from the resolution-label helper in app.offline.ui instead. That means swapping the import and the call site for ResolutionLabelKt.resolutionLabel. I am keeping the rest of the branching as it is, because the message logic itself is fine.

What needs checking is that resolutionLabel returns null, or some other value the existing check treats as "no tag", for unknown or missing resolutions, the same way parseQualityTag did. The comment still names parseQualityTag and probably should be updated. Other callers of parseQualityTag may need the same move, and that still needs a look. A test should pin down both forms of the message: name plus tag when the resolution is recognised, and name alone when it is not.